OfflineRefresher declares its `absent` and `syncOverride` fields, and the matching constructor parameters, as a bare `Optional`. That probably resolves to the wrong Optional type. The component graph supplies Guava Optionals, so these types need to match, or the refresher cannot be built from the graph.

Right now OfflineRefresher stores two values, `absent` and `syncOverride`, both typed as an unqualified `Optional`, and its constructor takes them the same way. The sibling classes built by the same graph, such as OfflineSyncManager and SyncTaskRunner, import `j$.util.Optional` but spell the injected values as `com.google.common.base.Optional`. I think this file probably has the same `j$` import. If so, the bare name binds to the desugared java Optional, and callers passing Guava Optionals will not compile against it.

I will fully qualify both fields and both constructor parameters as `com.google.common.base.Optional`. I won't swap the import. Other code in the file may still rely on the `j$` Optional, and the siblings already use the qualified form. The remaining fields and assignments stay as they are. I still need to check whoever constructs OfflineRefresher, likely a SwitchingProvider, to confirm it passes Guava values. A test should construct the refresher with `Optional.absent()` from Guava and assert that both fields keep the exact instances.